The settings screen code uses unclear local variable names. The cache-size label is held in a variable called `dwaName`, which says nothing about what it holds. The quit-login confirmation dialog is called `leftConfirmDialog`, which does not match its purpose. Rename these locals so the code reads for what it does. This is a readability cleanup only, and the screen must behave exactly as it does today.

In SettingActivity the cache size is shown by taking `mSettingClear.getChildAt(2)`, casting it to TextView and setting its text. This happens in two places. One is the initial display, wrapped in a try/catch that only logs the error. The other is inside the clear-cache dialog's confirm handler, which sets the label to "0K" after `UtilData.clearAllCache()`. Both places call that TextView `dwaName`, a name that is unclear and does not describe a size label. The quit case builds an AffirmDialog whose `onAffirm` calls `clearData()`, yet the variable is named `leftConfirmDialog`, which suggests something else. I will rename the label to `sizeLabel` in both places and the quit dialog to `quitDialog`.

All three are method-local, so nothing outside the file can refer to them, and no other code needs to change. I am deliberately not restructuring the fragile `getChildAt(2)` lookup or the hard-coded "0K" text. The comments already describe those choices, and changing them would go beyond a naming cleanup. The try/catch and the call order stay as they are, so behaviour is identical. There is nothing new for a test to pin down beyond confirming that the screen still compiles and that the label and dialog behave as before.